On the cash-machine utilities screen, several operations (for example the "tutto" option, the "apri porta" flow, and the quantity-reset options) end by showing a popup. When the operator taps its button to dismiss it, the loading spinner comes back instead of going away, so the screen looks stuck and stays blocked. Dismissing these popups should leave the screen idle and usable, with no progress indicator left on top.

In CashKUtilities, each of these flows ends in a popup whose onClickBtPopup callback dismisses the Dialog and then calls OpenProgressBar.open(CashKUtilities.this). At that point the operation has already finished and its result is being shown, so nothing is still loading. Reopening the progress bar leaves a spinner on screen with nothing running that would close it. The pattern is copy-pasted into every branch: the branch just before position == 2, the position == 2 branch, the position == 3 "apri porta" branch (in more than one place), the branch just before position 4/5/6, and the 4/5/6 reset branch.

The fix is to call OpenProgressBar.close() in those handlers, so dismissing the popup also clears any spinner still up from the operation. I'm keeping dPopup.dismiss() first and only changing the progress call in place. I'm not moving the close earlier, before the popup appears, because the handlers already have a single obvious spot where the user confirms, and changing only that call keeps the edit small across all the duplicated blocks. I still need to check that OpenProgressBar.close() does nothing harmful when no bar is open, since some paths may already have closed it. I also want to check whether other files or other popups in this class have the same open-after-dismiss mistake.

A test, even a manual one, should run each affected option through to its final popup, tap the button, and confirm that no progress indicator remains and the screen accepts input again.